On the game-over screen, when a score or progress submission fails and the waiting dialog is hidden, the player cannot try submitting again because the screen still treats the submission as in progress. After a failure, submitting should be possible again.

In GameOverMenu, the failure callbacks for both the score submission and the progress submission hide the dialog d when it is still showing. The score path also resets progress and counts progressFail, and the progress path resets progress. Neither one clears the submited flag. Submitting probably sets that flag to block repeat submissions, so once a request fails the flag stays true and the player is stuck with nothing left to retry.

I'll set GameOverMenu.this.submited to false right after d.hide() in both failure runnables, inside the existing d.isShowing() checks, so I change nothing about when the dialog closes or how progressFail counts. I'll also extend the existing comment in the progress failure path to say that submitting is allowed again. I still need to check that the success paths and the progressFail == 2 branch handle the flag as intended. A test should make each request fail and then confirm a second submit attempt goes through.